Some local variable names in the swivel plate mixin mislead the reader. In the two methods that resolve a plate's parent bearing, the bearing's sub-level is held in `par`, which is easy to read as "parent" or "parameter". The turret bearing is bound to `leg` even though the looser lookup does not check for a leg. The names should say what each value is. Behaviour must not change. Similar renames are being made across the codebase.

Both parent-lookup methods in this mixin share some checks. They find the bearing, confirm that the plate sits at the bearing's plate position, and compare the stored `parentSubLevelId` with the unique id of whatever sub-level contains the bearing, with null standing for none. The strict one also checks the plate's own sub-level against `getSubLevelID()`. It holds the plate's sub-level in `child`, and the bearing's in `par`. The looser one pattern-matches a `TurretBearingEntity` as `leg`, but that branch never asks whether the bearing is a `LegJoint`. A reader could take `leg` to mean it does.

I am renaming `par` to `parentSub` in both methods so it pairs plainly with `child` and with `parentSubLevelId`. I am also renaming the pattern variable `leg` to `base`, since it is just the turret bearing the plate is mounted on. I considered `bearing`. `base` fits better beside "plate", and it is unlikely to clash with anything else in this class. I am keeping the conditions, their order and the null handling exactly as they are. The `par == null ? null : ...` ternary becomes `parentSub == null ? null : ...` unchanged, so the "both null when in no sub-level" rule still holds.

This is a pure rename, so no test should change outcome. Existing coverage of the plate link should still pass. That means a plate whose bearing moved into or out of a sub-level resolving to null, and a plate at the wrong position resolving to null. The other files getting similar naming fixes are independent of this one.